The helper methods in LevelIconUtils are named inconsistently with the rest of the codebase. Compound-drawable setting, dp conversion, user-level icon lookup and relationship level names each use ad-hoc names. Rename them to the project's usual conventions and update every caller so the utility reads consistently. Behaviour must not change; this is a naming cleanup only.

Right now this fragment calls LevelIconUtils.setCompoundIcons in three places, all to put the already-follow drawable on the left of followButton after setting its text to "已关注". One is in the follow-success callback. One is in the re-render path that checks LiveBaseActivity.isFollowed(). The third is in the setup that also removes the click listener and disables the button. The utility's other methods are being renamed across callers: userLevelIcon becomes getUserLevelRes, dpToPx becomes dp2px, relationshipLevelName becomes getRelationshipLevelName, and setCompoundIcons becomes setTextDrawables. I'm renaming rather than adding aliases so the old names don't linger alongside the new ones.

In this file the only change is the method name. The argument order stays the same (view, left, top, right, bottom, with the left slot carrying the icon), and so do the click-blocking calls around it, setClickable(false) or setOnClickListener(null) plus setEnabled(false). Every other caller has to move at once, and the declaration itself must be renamed inside LevelIconUtils, or the build breaks. I'll search the whole project for the old names, including any data-binding or XML references, which probably need a look too. There is no new behaviour to test. Compilation plus a quick check that the followed state still shows the icon and stays unclickable is enough.